The gift-card test and the medicinal-card order test each carry the same eight-line routine for driving the bind-card screen. It rejects an empty submit, then binds the seed's unbound card YS20250002 with password 654321 and expects "绑定成功". This duplication makes the flow easy to let drift. Both tests should share one definition of that binding flow, with unchanged assertions.

Right now GiftCardTest, after tapping "绑定礼品卡", follows MedicinalCardBindActivity by hand. It taps vid_amcb_bind_tv with empty fields and asserts the "输入有误，请重新输入" toast. It fills vid_amcb_code_edit and vid_amcb_pwd_edit, taps again, waits for isFinishing, and asserts "绑定成功". MedicinalCardTest does exactly the same after its sheet's 添加 button. Both tests extend HealthTestBase, which already owns follow, tap, await and lastToast, so that base class is the natural home for a shared bindCard helper. A local helper in each test would just repeat the duplication.

Moving the flow means HealthTestBase needs imports for EditText, MedicinalCardBindActivity and assertEquals. GiftCardTest and MedicinalCardTest can then drop their EditText and MedicinalCardBindActivity imports. The helper's name and comment should make clear that it assumes the app has already opened the bind screen and that seed data holds the unbound YS20250002. What follows stays in each test: "可用(2)" in the gift-card list, and the owner check in the order test. The helper should keep pinning both toasts and the finishing activity, so coverage does not weaken.